The overview's live updates have two gaps. If the user has paged down to the oldest orders and the office opens a new order, the new order has to appear: the overview should be queried again from its first page. And when the overview closes, for example when the activity is recreated, its Pusher connection stays open, so events keep arriving for a screen that no longer exists. The overview should leave the channel when it goes away.

Right now the live-update test opens the overview and creates orders at once, while the first page is still on screen. So it never checks what happens after the user has scrolled. When an event arrives without an order, the list is queried again. I want that query to start from the first page rather than the page last recorded. The scrolled-down case is what shows the difference. So the test first scrolls the nested scroll view to the end, the same way the paging test in the homepage tests does. It then waits until the oldest order, VWX234, is shown, and only then posts NEW111 and expects it to appear.

The Pusher connection is made when the fragment is created, and nothing ends it. A recreated activity therefore leaves the old connection subscribed next to the new one, and its handlers may post work through an activity that is gone. I will disconnect in onDestroy, to match where the connection is made. Disconnecting in onPause would drop events whenever the screen is only paused, with nothing to reconnect it, since the connection is only made at creation.

For the test, I take the pusher field from the fragment that is shown and wait until it is subscribed. Then I call recreate on the activity and wait until the connection state is DISCONNECTED. This pins down that the old connection really ends rather than just being replaced. It also needs the ConnectionState and NestedScrollView imports.